On a normal phone-sized screen, once the app logo has loaded on the login screen, the login (登录) and sign-up (注册) buttons can be pushed out of view. Users should see both buttons without scrolling. The existing login input test should catch this regression on a typical phone configuration.

The current loginInputChecks test launches LoginActivity, fills phoneEdit and codeEdit, and checks that loginBtn is enabled or disabled. It runs on Robolectric's default screen and never checks the layout, so a logo that grows the header and pushes the buttons below the fold goes unnoticed. The logo in appLogoIcon probably loads asynchronously. That means a check made right after launch would see an empty image and pass even when the real screen is broken.

I'll pin the test to a phone-sized qualifier with Config (w360dp-h640dp-xxhdpi). Then I'll use the existing waitUntil helper to wait until appLogoIcon has a drawable, and idle the main looper for 100 ms so layout settles. After that I assert that getGlobalVisibleRect returns true for both loginBtn and signUpBtn. I chose getGlobalVisibleRect over just checking visibility because it reports whether the view actually lands on screen. The layout fix itself probably lives in the XML and still needs a look.